Several tests in InGameAdsTest play an ad through to the end by repeating the same three steps inline each time: let the scheduler run, let the video time pass, and click the close control. This repetition makes the tests hard to read and easy to get subtly wrong. The tests should state "watch this ad to its end" once, with the same behaviour as today.

In the reward-first-full-video test and the after-reward-ad-type test, each ad shown by Ads.showRewardVideo, Ads.showInsert or Ads.showFullVideo is followed by the same sequence. The test calls idle(0) so the request is processed, then idle(3_000) so the video runs out, then shownAd().control.performClick() to close it. I want to pull this into one private helper next to the other helpers such as args. It takes no parameters, because every call site does exactly the same thing, and a name that reads as "watch it to its end" makes the intent of each test obvious. The separate idle(0) that comes after a close, before the next show call, stays at the call site. It belongs to the transition between ads, not to watching one.

This is purely a refactor. The order and timing of scheduler advances must stay identical, so the existing assertions keep their meaning: one "doReward gold" log, and the interstitial not being ready afterwards. Splash-activity resume handling is changing alongside this, and these tests should still pass unchanged against it.